The shared string helper and session class are being renamed project-wide, and the documents list screen still calls the old "not empty" check. It should use the renamed check so it builds and still marks a document read when its read event arrives.

In onDocumentsSelect, the documents list returns early when the event id fails StringUtils.isNotEmpty. Otherwise it walks each group's files, and the first file that is non-null, has a non-empty id and matches the event id gets readType set to 1. The adapter row at nowPos is then refreshed. The StringUtils API is moving to new names: judgeString becomes nullToEmpty in the detail screen, and SessionInfo becomes UserSession there. So the two isNotEmpty calls here need to become isValid. A local wrapper would only keep the old name alive, so I am renaming the calls directly and leaving the control flow alone.

Whether isValid means exactly what isNotEmpty meant still needs a look. If it also rejects whitespace-only strings or a literal "null", an event id like that would now be dropped. Other callers of isNotEmpty across the project probably need the same rename. A test should check three things: a null or empty event id leaves every readType unchanged, a matching id sets readType to 1 and refreshes the right row, and a non-matching id changes nothing.